The relink decoder, which reads object-descriptor-style tracks and swaps track references for the referenced tracks' sample info, still calls the old box-model accessors. The reworked descriptor classes now use clearer names for the handler type, list entries and table children. The decoder needs to build against those names and behave exactly as before, so track relinking keeps working.

Today the constructor checks `document.getBoxType(index)` against 1868854125, probably a four-character handler code, and throws `Mp4Exception` for any other track. Relinking walks an `EntryListBox` through `createBox(entryIndex)` and a `ChildTableBox` through `createBox(childIndex)`. It reads each `ValueEntryBox.value`, maps it with `getHintReferencedTrack`, and for child tables stores `readSampleInfo(mapped)` through `setChild`. The names mislead. `createBox` suggests building something new, but it just fetches an existing entry or child. `getBoxType` is really the track's handler type. The model is being renamed across the project (`StreamInfo`→`RawBox`, `BitstreamException`→`BoxParseException`, `getChildCount`→`attributeCount`), so I'll switch to `getHandlerType`, `getEntry` and `getChild`. I won't keep the old names as aliases, since that would leave two names for one thing.

The logic stays the same: the same casts to `ValueEntryBox`, the same loop bounds from `entryCount` and `childCount`, and the same rejection rule. I still need to confirm that `Mp4File.getHandlerType` returns the same value the old accessor did. Tests should check that a track with a different handler type still throws on construction, and that relinking a child table swaps each child for the referenced track's sample info while the count stays the same.